The legacy news tab's channel pages (推荐, normal channels, 专题, and pages restored after recreation) show content from the YJ news source instead of their own channel data. Refresh and load-more should fetch from each channel's own source when that channel has no YJ catalog, so legacy channels show their real news and topic lists again.

NewsListPresenter's refreshData and loadMore both hand mGetYJNews to UseCaseHandler. They never use mGetNews, the channel-specific use case passed in as GetNormalNews or GetTopicList. ChannelBean builds every legacy list page with a new GetYJNews("1"), so all legacy channels, including 专题 and restored fragments, load the same YJ feed. I want the YJ use case to apply only to callers that actually have a YJ catalog. So ChannelBean passes null for it, and the presenter falls back to mGetNews when mGetYJNews is null. I could drop mGetYJNews entirely, but other callers probably construct the presenter with a real GetYJNews, so I keep that path working.

Both entry points need the same fallback, or load-more would still hit the wrong source. A test should host ChannelBean.getFragment() for a 推荐 channel, a 专题 channel, and an H5 channel (type 11). It should assert that the shown titles come from that channel's own responses, and that dislike feedback still posts the right newsId. That test needs LivePublishTest.texts to be public.